The Main activity has spelling mistakes. The exit button's comment says "exist" when it means "exit", and the local flag for the C2DM registration state is spelled `c2dmRegisterd`. Both make the code harder to read and search. They should read correctly, and behaviour must not change.

In the dialog's exit handler, the comment above System.exit(0) says "exist", which is a typo for "exit". Further down, the code reads the "is_reg" preference, defaulting to false, into a local boolean named c2dmRegisterd. When that value is false, it calls C2DM.getInstance().registerInC2DM with the application context. I am changing only the comment text and the local variable's name. The preference key "is_reg", its default, and the negated condition stay exactly as they are, so registration runs under the same circumstances as before.

The variable is local, so I only need to rename its declaration and its single use in the if statement. Nothing outside this method refers to it. No other files are being touched in the same cleanup, so I need not check them for the same misspelling in their own identifiers. No test is needed beyond the project compiling, because runtime behaviour is unchanged.